Our request handlers each pass the originating sender into their posted Result under a different field name, such as data, sender, senderFlag or callbackTarget. Listeners need one consistent sender reference so they can match results to their requests. BackFriendsRecoveryHandler should follow the shared convention.

BackFriendsRecoveryHandler builds its Result from a field called data. It does this on the transport-failure path, which passes errorCode and friendUid with null status, name and gender. It also does it on the success path, where success means the head code is exactly 0. Other handlers use sender, senderFlag or callbackTarget for the same purpose. The handlers across the set are all moving to a single obj field, probably held on BaseSendListener. I'll switch both Result constructions here to obj. I won't add a per-handler alias, because a single field is the point.

Nothing else in this file's behaviour should shift. The success flag, errorCode, friendUid, status, nickName and gendar pass through exactly as before. Whatever sets data today has to populate obj instead, and I still need to check that and any remaining readers of data. A test should confirm that both the failure and success Results carry the same sender object the request was issued with.